Across the adapters and dialogs, results of findViewById go straight into non-null properties, or get a method called on them, with no check that the view exists. Kotlin now treats these lookups as possibly null. I want each lookup to state its non-null assumption plainly, so a missing view fails right at the lookup.

In DeviceListAdapter.ViewHolder, mainView, deviceName and paired are declared as non-null RelativeLayout and TextView, but they are filled from bare findViewById calls that rely on type inference. If findViewById is treated as returning a nullable type, which is probably what is happening now, these assignments no longer fit the declared types. The same pattern runs through the other adapters and dialogs, such as ActivityLogAdapter, MPinDialog, ReKeyDialog and ViewReceiptDialog. Some of them call setOnClickListener or set text directly on the result of the lookup.

I'll pass the type argument explicitly and add !! at each lookup, instead of making the properties nullable. Nullable properties would push ?. onto every use, and a missing view would then fail silently. These layouts are expected to contain these IDs, so failing at the lookup is more honest. Other files with the same pattern still need a look.